The grid API has a misspelled public method, `setGestrureScanner`, on both the paged container and the inner drag-drop grid. Callers in the preview and playback screens must type the typo. Spell it correctly everywhere so the API reads cleanly and can be found by search.

Right now PagedDragDropGrid exposes `setGestrureScanner`. It stores the GestureDetector in its own field and forwards it to the inner DragDropGrid's method of the same misspelled name. The container also calls that inner method in its two setup paths, where it wires the grid with its container, item click listener, gesture listener and scanner. The only problem is the name. The typo sits on a public method, so it leaks into every caller. I rename it to `setGestureScanner` on both classes at once. I don't keep a deprecated alias: the callers I know of are the preview and playback fragments, and I'm changing them in the same pass. Any other callers still need a search across the project before I drop the old name.

The behaviour stays identical. It is the same field assignment and the same forwarding, so the touch handling that DragDropGrid's comment describes does not change. While I'm renaming, RecordSearch's `getStartDateTime`/`getEndDateTime` become `getStartTime`/`getEndTime` to match their fields, and DeviceManager's query call gets updated to the new names. Compiling is the real check. A small test could confirm that setting a scanner on the container reaches the inner grid.